The vertical and horizontal calculator views still go wrong in a few cases, and none of them is pinned by a regression test. A decimal product such as 1.2×3 has to come back correctly from its saved fill records. Partial products for decimal factors have to be the whole-number rows: 4.35×12 gives 870 and 435. Long division has to accept a trailing quotient zero, as in 4.80÷4=1.20. Horizontal working has to end cleanly at a negative or long decimal result. An equation has to keep a right-hand quotient such as 6÷2 whole. Each case needs a test.

The existing tests in this class type into the view before layout, since a laid-out empty box is zero wide, and then check getResult and getFillRecords. I can reuse the same helpers, show, type and texts, for every new case but the partial products. The weak spots are the places where decimals, zeros and signs need special handling. When a dot is typed into a product it shares a cell with the next digit, so the records read "6|3|.". I need to confirm that setRestoreNums takes that same string back, reproduces it and gives a correct result. Otherwise a saved exercise would reopen as wrong.

For partial products I will check Utils.calcMulResult directly rather than through typing. The first two rows for "4.35" and "12" should be "870" and "435", which means the decimal point is ignored while the rows are built. For long division, 4.80÷4=1.20 ends with a quotient zero that sits over a zero remainder. The typed sequence is 1, 4, 8, the dot, 2, 8, 0 and then the last 0. This is where the focus order is most likely to stop early or refuse the final box, so the test asserts getResult after the whole sequence.

For the horizontal cases I will compare the full joined text. "3-5" should end as "(-2) = -2". The 0.0625 cube should stop after "(0.000244140625)" with no rounded extra step. For the equation 12÷x=6÷2, I only assert that the lines end with "x=(4)". That keeps the test tied to the outcome that matters, the right-hand quotient evaluated whole, rather than to every intermediate line. The change needs java.util.Arrays for the list comparison. Whether each of these passes depends on the production code, which I still need to check case by case.